Naming a Swing component through UIName.set hands back a plain component, so every caller has to cast the result back to the type it just created. Reading a value from a typed context key has the same problem. ChartGadget, CellPanel, DriversPanel and other panels are full of these redundant casts. They add noise and hide real type mistakes behind unchecked conversions. I want these calls to return the type the caller passed or the key holds, so the casts can go and the compiler checks the types.

In ChartGadget, the chartPanel and managePanelWrapper fields are built with UIName.set and cast to JPanel. The same goes for the DescriptiveSymbolSelector in the symbol-selector setup and the SavedGridScreenshotBuilder read from SAVED_GRID_SCREENSHOT_PROCESS_KEY.getValue(cd). Each cast exists only because the helper or the key returns a wider type than the one that went in. A wrong cast shows up only at run time as a ClassCastException. Elsewhere, CellPanel casts group.getValue(panelCd) to String and ConfigurationPoint.KEY.getValue(gadgetCd) to ConfigurableContainer, for the same reason.

The fix belongs at the source. UIName.set should be generic in the component it receives and return that same type. The context keys should carry their value type, so getValue returns it. The alternative, a typed wrapper per component kind or keeping the casts, just moves the noise around. Once the signatures are generic, the casts can be dropped across the call sites. That includes DriversPanel, CellPanel, FredErrorPanel and CurrentView. Other callers probably need a sweep too.

Some cases need care. The DisabledPanelWrapper built from an anonymous subclass keeps its cast for now. It becomes redundant but stays harmless, as does the PageableScrollPane cast in DriversPanel. Every key whose cast I remove has to be declared with the right type argument. I still need to check SAVED_GRID_SCREENSHOT_PROCESS_KEY, the symbol-group key and ConfigurationPoint.KEY. If one is raw, removing the cast either fails to compile or quietly goes unchecked. The main check is the build itself. A small unit test should pin down two things: UIName.set returns the very instance it was given, and that instance has its name set.